The unmarshalling code for these OTA message classes casts null before every "clear the field" setter call, for example instance.setTelephone((AATelephoneType) null). Related classes do the same in attribute lookups such as ctx.attributeText((String)null, ...). The casts are noise: they make already dense binding code harder to read, and IDEs and linters flag them as redundant. I want these calls written with a plain null wherever the target is unambiguous. Parsing must stay exactly the same, including clearing absent optional elements on a reused instance.

In AAContactInfoType's unmarshal method, each optional child element (Telephone, Mobile, Fax, Address, EmergencyContact) is checked with ctx.isAt. If the element is present, it is parsed into the instance. If not, the setter is called with a typed null so a reused instance does not keep a value from an earlier read. A cast on a null argument only matters for overload resolution. Here it tells the compiler nothing it doesn't already know, as long as each setter has a single signature. The same pattern runs through WrittenConfInstType, PaymentCardType and OTAReadRQ, on setters and on the (String)null namespace passed to attributeText and hasAttribute.

The one real risk is ambiguity. Before I drop a cast, I need to confirm that setTelephone, setMobile, setFax, setAddress and setEmergencyContact each have only one one-argument overload. The same goes for the setters in the other classes. If any of them has a second overload taking an unrelated reference type, a bare null becomes an ambiguous call and the code fails to compile. That is the signal to keep that particular cast. For the context calls, I still need to look at UnmarshallingContext. attributeText seems to come in a two-argument and a three-argument form, and hasAttribute is called with two arguments. Neither arity should have a competing reference-typed first parameter. The compiler will tell me if one does.

I am deliberately not touching the logic. I am not replacing the else branches or restructuring the isAt checks. The explicit clearing is still needed for reused instances, and the comments in the code depend on it. I also keep the two-argument form of the attributeText call for QueueNumber, since that form has no default and a missing attribute raises JiBXException. The change is purely syntactic, so the compiled behaviour should be identical.

For verification, a clean compile is the main check. A useful regression test unmarshals a document with Telephone, Mobile, Fax, Address and EmergencyContact into a fresh instance. It then unmarshals a second document that omits them into the same instance and asserts each getter returns null. I would add the same absent-element and absent-attribute check for WrittenConfInstType and the queue attributes in OTAReadRQ.